The home screen code depends on helpers with unclear names: a one-letter toast call from a package with an opaque name, an adapter refresh call, and a removeView2 override. Readers cannot tell what these do. The screen should call clearly named shared toast helpers, the standard adapter update and the base panel's plain removal method, and behave exactly as it does now.

Today the Play button plays the click animation and then shows a toast through e_2.h telling the user to pick a server from the list. After the adapter is attached to serversList, the list is filled by calling serverAdapter.refresh(). The removeView2 override only calls super. Other screens are moving to the shared dialog helper in app.ui.DialogFactory, and the FadePanel removal hook is becoming removeView. So HomePage must switch the same way, or it stops compiling once the old names are gone. The Play hint is informational, so DialogFactory.info fits better than error or success.

The adapter call is the step I have to check. The comment says the adapter fills from App's server list only once it is attached. Calling notifyDataSetChanged directly only works if the adapter reads that list when it binds. I need to confirm refresh() did nothing more than that before I drop it. SettingsPage and every other FadePanel subclass also need the removeView rename. A manual check should confirm three things: the Play toast text still appears, the server list is filled on first show, and closing the panel still runs the base removal.